The runnable class `DispatchRunnable5` has a numbered, meaningless name. Readers of the code that builds it, such as the lifecycle owner, the table observer, the preview use case and the settings activity, cannot tell what it is for. It needs a descriptive name, and every user must still compile and behave exactly as before.

`DispatchRunnable5` is a Runnable that holds an int `kind` and an Object `target`. Its `run` picks one of many small actions by kind and casts target to the type that kind expects. `AppLifecycleOwner` keeps one built with kind 4 in its `dispatchRunnable` field. `TableObserver` creates one with kind 10, `PreviewUseCase` with kind 3, and `SettingsActivity` posts one with kind 11 after a 10-second delay. The numeric suffix says nothing about the class, so I am renaming it to `ConnectionCheckRunnable`. Splitting it into one class per kind would be a larger, riskier change, so for now I only rename.

The rename has to reach the class declaration, its constructor, field types, every `new` expression and explicit imports like the one in `SettingsActivity`. Other files outside these probably reference it too and still need a look. The kind values and targets stay exactly the same, so nothing is reordered or retyped. The field name `dispatchRunnable` and the local `DefaultDispatchRunnable` can keep their names. A test should confirm that each call site still builds the runnable with the same kind and target, and that the project compiles with no leftover references to the old name.